The customer details event dispatcher no longer matches what the checkout form sends it. The text fields and the personal details sheet now report edits as Compose TextFieldValue values, and report the sheet's details in the form that sheet now uses. The dispatcher still expects the older text and account-holder types. I want the dispatcher to accept what the views actually emit. When a customer types into a field, the plain string they typed should be forwarded for validation, as it is today. Otherwise field validation in checkout breaks for names, phone, table, notes, reference and voucher.

Today the dispatcher maps each CustomerDetailsField to a CustomerDetailsInputEvent and reads the text through `text.value`, where `text` is a `text.TextValue`. It also imports `checkout.AccountStoreHolder`. Meanwhile the form composables now hand out `Pair<CustomerDetailsField, TextFieldValue>` from their `onFieldValueChanged` callbacks. CustomerDetailsTextField does this directly, and PersonalDetailsBottomSheet's listener type is now Compose's TextFieldValue. The sheet also reports its state as a `details.PersonalDetails`. The dispatcher's types no longer line up with those callbacks, so the wiring between view and presenter probably fails to compile or cannot be connected.

I don't want to rename every usage in the file. Instead I'll keep the local names and change what they point to. `TextValue` becomes an alias of `androidx.compose.ui.text.input.TextFieldValue`, and `AccountStoreHolder` becomes an alias of `details.PersonalDetails`. That keeps the function signatures and the rest of the file's body as they are, and confines the change to the imports plus the one place where the text is read. The alternative is to carry a conversion step from TextFieldValue into the old type at every call site in the views. That would add glue for no gain, since the presenter only needs the string.

The real behavioural point is the read. A Compose TextFieldValue exposes the typed string as `.text`, alongside selection and composition. So each branch of the `when` has to read `text.text` instead of `text.value`, for FIRST_NAME, LAST_NAME, PHONE, TABLE, NOTE, NOTE_KITCHEN, NOTE_COURIER, JET_PAY_REFERENCE and VOUCHER. Selection and composition are deliberately dropped, because validation only cares about content. The `else` branch still yields `CustomerDetailsInputEvent.None`, so fields like FULFILMENT_TIME keep having their text ignored. The comment above calls this "Unknown" while the code uses None, which I may tidy. I still need to check that whatever else in the file touched `AccountStoreHolder` only uses members that PersonalDetails actually has: firstName, lastName, phoneNumber, table and the two error flags.

A test should drive the dispatcher with a TextFieldValue whose text differs from any default. For each mapped field it should assert that FieldValidated carries the matching input event with exactly that string. It should also check that an unmapped field produces None.